The status bar icon colour for each theme style is set through our own `ui.StatusBarController` helper. We want to stop keeping that code ourselves and rely on the standard AndroidX window insets API for status bar appearance. The behaviour must stay the same: following the system night mode, forced night or day modes, and the explicit light and dark styles should each still produce the same light or dark status bar icons as today.

Today the status bar routine in AxyUtils switches on the style. For the follow-system style it switches again on the night mode setting. Each branch calls `StatusBarController.of(window, window.getDecorView()).setLightStatusBar(...)` with a boolean. In the follow-system (and default) case the boolean comes from `resolveNightMode(activity)`: it is true unless the result is `MODE_NIGHT_YES`. `MODE_NIGHT_YES` and `STYLE_LIGHT` pass false. `MODE_NIGHT_NO` and `STYLE_DARK` pass true. STYLE_LIGHT mapping to light icons looks inverted at first, but it is intended: a "light" status bar style means light content on a dark bar. I must not change any of these mappings.

AndroidX's `WindowCompat.getInsetsController(window, view)` returns a `WindowInsetsControllerCompat`, and its `setAppearanceLightStatusBars(boolean)` has the same meaning as `setLightStatusBar`: true means dark icons for a light background. It handles the API-level split (system UI visibility flags versus `WindowInsetsController`) inside the library. So I swap each call one-for-one, import `androidx.core.view.WindowCompat`, and drop the `ui.StatusBarController` import. I'm not adding a local wrapper, since that would just rebuild the helper we're removing.

Other places may still use `StatusBarController`. I need to check them before deleting the class, and the build must include the androidx.core dependency. A test should cover each branch: set style plus night mode and check the decor's light-status-bar appearance. The follow-system branch is the important one, and it should be checked with `resolveNightMode` returning both yes and no.